The floating button view builds its window parameters with a bare number for the pixel format, leaning on a misspelled comment to explain that it means RGBA_8888. It also reaches the window service name through a context instance instead of the class. Readers have to trust the comment, and lint flags the static access. The code should state its intent with the platform's named values while keeping the window's look and behaviour exactly the same. This matches the literal-to-constant cleanup happening in the web dialogs.

Right now `init` sets `mWmParams.format = 1` and leaves a comment that mentions `PixeFormat.RGBA_8888`. The value is correct, since the platform defines RGBA_8888 as 1, but the only link between the number and its meaning is a comment with a typo in it. Both `init` and `getScreenSize` also call `getSystemService(cont.WINDOW_SERVICE)` / `context.WINDOW_SERVICE`. That reads a static field through an instance. It works, but it suggests a per-instance value where none exists, and the IDE warns about it.

I'll import `android.graphics.PixelFormat`, assign `PixelFormat.RGBA_8888` directly, and trim the comment to its description. I'll switch both service lookups to `Context.WINDOW_SERVICE`. One option is to keep the literal and just fix the comment's spelling, but that leaves the same trap for the next edit. Another is to pick something like `PixelFormat.TRANSLUCENT`, which sounds natural for a floating overlay, but that is a different value and would change how the window is composited. The goal here is no behaviour change, so RGBA_8888 it is. The window type, flags, and the rest of the layout params stay as they are.

Nothing else in this view needs to change, because the resolved values are identical. Other places in the project that use similar bare density numbers, SDK levels, or intent strings are getting the same treatment alongside this. A test worth keeping would create the view and assert that its layout params report `PixelFormat.RGBA_8888` and `TYPE_APPLICATION`, and that `getScreenSize` still returns the display metrics' width and height. That pins down that the cleanup has not shifted anything.